After switching the current home from the family list, the Smart tab keeps listing the scenes of the home that was current when the tab was first built. It should list the scenes of whatever home is current at the moment the user opens the tab. Otherwise the user sees scenes from another home and may act on the wrong ones.

HomeActivity builds the tab fragments once and, on a tab switch, commits the fragment transaction and highlights the new item. Nothing on that path tells SmartSettingFragment that FamilyManager's current home has changed. Its presenter probably loaded scenes for the home that was current when the fragment was created and never reloads them. I could make the fragment watch for home changes, or reload in a lifecycle callback. But fragments that are hidden and shown do not reliably get onResume, and the tab switch in HomeActivity is the one point I know runs every time the Smart tab is chosen. So right after commitNow, when tab == TAB_SMART, I fetch the fragment from mFragments and call getSceneList on its mSmartSettingFragmentPresenter with FamilyManager.getInstance().getCurrentHomeId(). The cast and the reach into the presenter field are a bit intrusive, but they keep the change local. Doing it after commitNow means the fragment is already attached when the presenter posts results.

The test sets up two homes, Flat and Cabin, with Flat current, and starts the activity. It then creates a "Movie night" scene only in Cabin. Next it picks Cabin through tv_family_name and the second row of ll_family_list, and opens tv_tab_smart. It asserts that rv_scenes shows exactly "Movie night". That checks the list follows the new home and does not still show Flat's scenes, which is none. The test needs the SceneTask import for the push-message action.